Several test helper classes each keep their own copy of the code that gathers the texts a user sees on a screen, and the copies have drifted. Some include the animated balances, and some do not. Every journey test should read screen texts the same way, from a single place.

In this class, `texts(Activity)` walks the window's decor view. It stops at any view that is not `View.VISIBLE`, skipping its children too. It adds the text of every `TextView` whose text is not empty, and it recurses into each `ViewGroup`. It never looks at `TickerView`, while the near-identical copies in `Accounts`, `Prepaid` and the bill-payment and fixed-deposit tests do. That difference is the drift. I want `Journeys` to own the walk. Other callers already use `Journeys.texts(screen)`.

I keep `InfoScreens.texts(Activity)` as a one-line delegate instead of static-importing the shared helper. That way, callers here and in other classes that call `InfoScreens.texts` need no changes. Afterwards this screen probably also reports ticker texts. Checks that use `contains` are unaffected, but any assertion on the exact list needs a look. Imports of `ArrayList`, `ViewGroup` or `TextView` may become unused, though the tap helper probably still needs `View`. The tests should confirm that hidden views stay excluded and that the existing info-screen journeys still find their texts.